Every view lookup through the V.f helper needs an explicit cast at the call site, such as (WebView) or (PagerSlidingTabStrip). This clutters the fragments and activities with noise. Lookups should return the expected view type directly, with no cast at each call and no change in behaviour.

In this fragment's view setup, V.f(v, R.id.tabs), V.f(v, R.id.circle_viewpager) and V.f(v, R.id.connectErrorPage) are each cast by hand to PagerSlidingTabStrip, ViewPager and WebView. The same pattern runs through FindFragment, HelpFragment, DynamicFragment, IdeaFragment and RedirectActivity. The helper probably returns a plain View, which forces a cast everywhere. Rather than add typed wrappers per widget, I'll make V.f generic over a type bounded by View, so the return type comes from the assignment target. Then I can drop the casts at the call sites, in this class and across the other callers.

Runtime behaviour stays the same. A mismatched id still throws ClassCastException at the assignment, just through an implicit cast. Any cast I leave in place, like the TextView one in IdeaFragment, still compiles. Calls whose result goes straight to a View parameter should still infer fine, but both the Activity and View overloads need a look. The check is a clean compile with the same view wiring as before.